Pulling to refresh the home feed seems to count a sense's view a second time. When someone scrolls from the newest sense to the next one and back, that next sense's view is reported once, which is right. A later refresh then appears to report the same view again, which inflates view statistics. Each sense a user actually viewed should be reported exactly once across a refresh. The home feed tests should fail if a refresh ever sends a duplicate view report.

The paging test, homeFeedShowsNewestFirstPagesLoadsMoreAndRefreshes, has Bob post 33 senses in a loop and throws away the results. Ann signs in and sees F33, swipes up to F32 and comes back. Then Bob posts "Fresh" and Ann swipes down to refresh. The test only checks that the fresh sense appears and that more pages load. Nothing in it looks at view stats, so a second report for F32 after the refresh goes unnoticed. The video test already records requests and scans for a feed-actions-stats form body whose senseID matches, but that scan is inline and only asks whether at least one exists.

I'll pull that scan into a statsSent(requests, senseId) helper that returns a count rather than a boolean. The video test keeps its meaning as a waitFor on a count above zero. The paging test needs real ids, so I'll collect the return values of TestBackend.postSense with a map instead of a for loop. That relies on postSense returning the id as an Int, which probably needs a look. F32 is at index 31 of those ids. Request recording has to start after sign-in and before launch, so every report from this session is captured.

The assertion has to be exactly 1. A check of "greater than zero" would pass with the duplicate still present. I'll wait for compose to go quiet after "Fresh" shows, so a late duplicate from the refresh has a chance to land before counting. Network work outside compose's idling could still arrive later, so this guards against the common case and not every timing. The fix itself lives in the feed's view-tracking code, which is a separate change.